The WifiSpeedProgressView constructor and onDraw are hard to read. They are full of bare magic numbers and needless casts. There is a Paint flag passed as the literal 1 and a TypedValue unit passed as (int) 1, which needs a comment to explain it. There are also float casts on integer literals, a cast on a null attrs argument, and a throwaway array local. I'd like this cleaned up so the intent reads directly from the code, with no change at all to how the view looks or behaves.

At present, onDraw rotates the matrix by (float) 130 around centerX/centerY. It then applies that matrix to sweepGradient and sets the gradient as the paint's shader. The one-argument constructor chains with (AttributeSet) null. The three-argument constructor does several opaque things. It builds the Paint with new Paint(1). It computes strokeInset with TypedValue.applyDimension((int) 1, (float) 5, ...), and a comment is needed just to say that 1 means COMPLEX_UNIT_DIP. It also fills a local array arr before assigning it to colors. None of this is wrong, but the literals hide meaning.

I'll swap each literal for its named equivalent: Paint.ANTI_ALIAS_FLAG for 1 and TypedValue.COMPLEX_UNIT_DIP for the unit. I'll use float literals 130f and 5f, drop the AttributeSet cast, and assign the color array straight to colors. Once the unit is named, the comment only needs to say it is 5 dp, with the density-3.0 example kept. The values are identical, so the rotation, stroke width, gradient stops and anti-aliasing all stay the same. I'm keeping the existing note that sweepGradient is null until onMeasure runs, since that ordering constraint remains. I'm not changing it here.

The null cast is only needed when overloads are ambiguous. This chains to the three-argument constructor with an int third parameter, so plain null resolves fine. WifiSpeedView gets the same treatment: I'll drop the always-zero miny offset and the redundant Shader cast. This is pure refactoring, so there is no new behavior to test. At most I'd check that the stroke width still equals 5 dp for a given density and that drawing looks unchanged.